In Flow's For you, the only way to tune what shows up is "Show less from" a person. There is no way to say "less about this topic", even when a reel is tagged with a hashtag the viewer doesn't care about. There is also no way to undo the tuning and start For you fresh. Users need both in the UI where they already expect them: the reel's more sheet and For you's own menu.

Today the Flow more sheet, in its "Why you're seeing this" section, offers "Show less from {name}", which calls vm.showLessFrom(post). FlowTopBar's dropdown has a refresh item that reloads "flow" with bust = true. Nothing in either place acts on topics, and nothing clears For you's tuning. Posts already carry a caption, and Mentions.hashtags can pull the tags out of it. So I can add one "Show less about #tag" row per hashtag, each calling vm.showLessAbout(tag). A post with no hashtags then simply gets no extra rows. In the top bar I'll show "Reset For you", calling vm.resetForYou(), only when s == "foryou". Resetting matters only there, and it stays out of the Following menu.

Both view-model methods probably still need writing, along with their confirmation messages. The test expects "You'll see less about #cs201 in For you for 30 days." and text containing "For you is reset.". The test should check three things: the tagged reel leaves For you after "show less", reset triggers a fresh request to the posts endpoint, and the reel comes back.